Once the folder list and folder-picker screens are destroyed, they stay in memory. Each adapter keeps its Context in a static field that outlives the activity. These screens should be released for garbage collection once destroyed, and fonts in the rows should still load as before.

In Folder_Adapter, mContext is a static field. A comment says this is so the static MyViewHolder can load the poppins_regular typeface, and that each new adapter overwrites it. Because the field is static, the last activity that built the adapter stays reachable through the class long after it is destroyed. List_Adapter has the same static field, and Gallery_Adapter has one too. I could clear the field in an activity lifecycle callback, but that is fragile and still leaves the shared, overwrite-on-construct behaviour. The cleaner fix is to make mContext an instance field. In the holder, the typeface lookup can use view.getContext(), since the row view already carries the context it was inflated with.

The other adapters need the same treatment. Gallery_Adapter's comment should keep only the Un_Hide cast note, because that cast still depends on the adapter being built with VideosActivity. I still need to check that nothing else in the static holders reads mContext. A test should build FolderActivity and ListActivity, destroy them, run GC a few times and assert that weak references to both are cleared.